The favourite button in the library's track rows shows no icon. That content is built as an indexed lambda of kind 13 with only the track captured, but the shared lambda class handles only kind 5, the three-argument settings card column. So the track row's favourite content has nothing to call. It should render the filled or outlined favourite icon for that track, like the rest of the row.

IndexedComposableLambda today implements only Function3. Its single invoke runs the kind 5 body, the settings card column, on a ColumnScope with title, subtitle, onClick and buttonLabel captured. The TrackRow favourite button in LibraryPaneKt wants a kind 13 lambda that captures only the MusicTrack. That content is called as a two-argument composable taking a composer and changed flags, with no scope. It needs a Function2 entry point, and the class has none. The body it should run already exists as LibraryPaneKt.trackRowFavoriteIcon, but that method is private.

I'll have the class implement Function2 as well and add a two-argument invoke that calls trackRowFavoriteIcon with the captured track, the composer and the unboxed changed int. I'm not adding a separate small class, because the header comment already makes this class the place where kinds live. I'll also add a constructor taking only kind and first, which passes nulls and false for the rest, and update the header comment. trackRowFavoriteIcon has to become package-private. The Function2 invoke doesn't check kind, so it is only right while kind 13 is its only caller; kind 17 stays unwritten. A test should pin down that invoking a kind 13 instance with a favourite track and a non-favourite track calls trackRowFavoriteIcon with that track and the flags.